When the player service restarts and the user plays a single song before the saved queue has finished loading from storage, the late-arriving stored queue overwrites the new choice. The song the user just picked should stay current, with its one-song queue intact.

On startup the service loads the stored queue on the io scheduler, and that load finishes after the service is already taking commands. If N_ACTION_PLAY_SINGLE arrives first, the service builds a one-song queue. The stored-queue result then lands on top of it, so the user hears or sees the old queue instead of what they just asked for. The loaded result should probably be dropped, or at least not applied, once the user has set a queue of their own. A later restore should not win over a newer explicit action. I still need to check where the restore callback writes the queue and current index, and guard it there, not in the play-single path.

The test should make the race happen every time. First play a queue starting at alpha so something is stored. Then destroy the service. Swap the io scheduler for a TestScheduler so the load stalls, restart, and send play-single for gamma. Only then trigger the io actions and settle. The assertions: the queue titles are just "Gamma", and the current song is "Gamma".